When a build fails on more than one environment and the logs contain nothing the error parsers recognise, the blamer reports "Unknown build error" for only the first failed environment. Every failed environment without a recognised error should get its own entry, so that no failure goes unreported.

Inside the environment loop, `errors` is a single collection that gathers the parsed errors of every environment. Right now the fallback checks `errors.isEmpty()`. After the first failed environment adds its "Unknown build error", the collection is no longer empty, so a second environment with an unparsable log gets nothing. The same thing happens when an earlier environment produced real parsed errors. A failure is then silently lost for the later environments.

The fix is to measure what this environment adds. Before parsing the log, I record `errors.size()` in `known`, and I add the unknown entry only if the size is still `known` afterwards. This also covers a missing log file. It is a set, so if a parsed error is equal to one that is already present, the size may not grow and an unknown entry could appear. That probably depends on `BuildError` equality, which includes the environment, and still needs a look. A test should build two failed environments whose logs contain only an unparsable make line, and expect two "Unknown build error" results.